LoginActivity and several other screens pass activity results back as bare numbers such as 111 and 114. Callers must recall what each number means, and a mismatch between sender and receiver fails without any error. We want each outcome referred to by a shared, readable name.

Right now LoginActivity sends back 111 after a successful login unless the package type is "3", in which case it sends 114. It also sends 114 when request 102 returns RESULT_OK. The same numbers appear in MainActivity, InAppFlowActivity, AskQuestionActivity, MoreFragment and FaqFragment. I'll give these results named constants on CoreActivity in the core module: LOGIN_SUCCESSFUL, HOME_ESCAPE, UPGRADE_PACKAGE, UPGRADE_PACKAGE_SUCCESSFUL, LOGIN_FAILED and SIGN_UP. Every module already depends on core, so one shared definition works. A local constant in each file would not solve the drift. Request code 102 remains a literal because that is a separate concern.

The values have to match the old numbers exactly, since onActivityResult handlers I haven't updated might still compare against literals. I need to search for those. A test should check that a type-"3" login returns HOME_ESCAPE and that any other type, null included, returns LOGIN_SUCCESSFUL. Comments that still quote the numbers also need a review.